The login-type flags "pref_loginAsEMPLOYEE" and "pref_loginAsEUIN" are read through PreferenceHelper.getBoolean2, a second accessor whose difference from getBoolean is unclear. All screens should read these flags through the standard accessor, so every screen sees the same login type.

Today openDistributorDetails in STPSummaryFragment checks "pref_loginAsEMPLOYEE" first and opens EmpLoginDistributorDetailFragment. Failing that, it checks "pref_loginAsEUIN" and returns without opening anything. Otherwise it opens DistributorDetailFragment. Both checks go through getBoolean2. Many other fragments use the same odd accessor for these flags: the distributor-detail handlers, ProfileFragment's RM request, the transaction-type list and the redemption dialogs. Fixing only one screen would leave them reading two ways. So I am switching every read to getBoolean and keeping the branch order and targets exactly as they are. I am not adding a wrapper around the two helpers.

The risk is that the two helpers may differ in default value or backing store. I still need to check where these flags are written, and whether getBoolean reads that same store and defaults to false. I also need to search the project for any getBoolean2 calls that remain. A test should pin down three cases: the employee flag opens the employee fragment, and wins when both flags are set; the EUIN flag alone opens nothing; with neither flag set, DistributorDetailFragment opens.